Several activities, this tutor chat screen among them, turn on edge-to-edge by calling the Java-style static helper on EdgeToEdge. In this Kotlin codebase that reads oddly and is inconsistent with idiomatic AndroidX usage. The wanted outcome is idiomatic edge-to-edge setup everywhere, with the same on-screen behavior as today.

TutorChatActivity extends EdgeToEdgeActivity. In onCreate it calls super.onCreate, then EdgeToEdge.enable(this), then setStatusBarInsets and setNavigationBarInsets. The androidx.activity library also offers a Kotlin extension, enableEdgeToEdge(), on ComponentActivity. It is meant to do the same job with default arguments, so I can switch the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() directly. Keeping the call in the same place after super.onCreate leaves the order with the inset helpers unchanged. I'm not writing my own window-flag setup, because the library call already handles the system-bar defaults.

The same switch goes into the other activities that use the old form: ConversationListActivity, AiScanHistory, FlashcardFactoryActivity, SavedQuizzesActivity, and probably more. In each one I replace the existing call without changing its position. A few of them call it after setContentView, and I'm leaving that as it is. The build needs to resolve the extension, so the androidx.activity version in use still needs a check. A quick manual check should confirm that the chat screen's bars and insets look the same as before.